The request classes call the login manager and the form body builder through short, unclear method names such as `l` and `a`. That makes the login-dependent request logic hard to read and check. They should use the readable names `isLoggedIn` and `add` throughout, with no change in behaviour.

In this fetcher, `YJLoginManager.l(context)` gives the login flag. The flag decides whether "appid" is added, and it is also passed to `executeRequest`. Each parameter is then put into the form body with `bodyBuilder.a(key, value)`. The names say nothing, and the nearby comment even points back to `YJLoginManager.l`. I am switching to `isLoggedIn` and `add`. The flag still feeds both decisions, and the loop over entries stays as it is. Renaming only the call sites keeps the logic the same and keeps each step easy to read.

The same pattern runs through the sibling fetchers, `FinanceSourceFetcher`, `LoginAwareXmlFetcher`, `LoginAwareXmlQuoteFetcher`, `LoginStatusRequest`, `IpInfoRequest` and `AuthHeaderInterceptor`. That last one also moves to `newBuilder()`, `header`, `method()`, `body()` and `utf8()`. All of them must change together so the project still compiles. Comments that mention `YJLoginManager.l` probably need a look as well. A test should pin down two things. First, "appid" is sent only when the user is logged out. Second, every map entry ends up in the form body under its own key, with the same value.